When saving the bedtime parental-control schedule for a device without editing one of the times, the untouched time is reset to a hard-coded default instead of keeping the device's existing schedule. After a save, the screen's saved baseline also goes out of step with the device's stored bedtime setting. Saving should preserve unedited times and leave the screen in sync.

The save handler builds a fresh BedtimePCListItem. For any time the user has not changed, it fills in DEFAULT_FROM_HOUR, DEFAULT_FROM_MINUTE, DEFAULT_TO_HOUR or DEFAULT_TO_MINUTE. So if someone only flips the disable switch, or edits only the wake time, the sleep time they had configured is overwritten with the default. The fragment already keeps originalFromTime and originalToTime, which hold the schedule loaded for this device. The fallback should come from those instead. That way a null newFromTime or newToTime means "keep what is there" and not "reset". Defaults should only apply when the originals were first filled in, if that is where they come from; that still needs a look.

In handleSuccess, the time and enabled baselines are refreshed, but originalBedtimePC is never updated. I'll set it from connectedDevice.bedTimePc at the start, before the branch, so it is refreshed both when edits are promoted and when the screen reloads. I should confirm that connectedDevice.bedTimePc is already updated by the time this runs. A test should save after changing only the switch and check that both times match the device's previous schedule.